When a layout sets only one of bindText or bindLength on a TextView, the ellipsize adapter does not get the defaults the Kotlin signature suggests. The text can come out blank or cut to nothing. A missing text should act as empty and a missing length as 10, so partial bindings render correctly.

Today bindEllipsize takes a non-null String defaulting to "" and an Int defaulting to 10. The BindingAdapter is declared with requireAll = false, so it can run with one attribute unbound. Data binding ignores Kotlin default parameter values. For an unbound attribute it passes the Java default, which is null for the String and 0 for the Int. With bindLength 0, any non-empty text becomes just "...". A null bindText hitting a non-null parameter would probably fail at runtime.

I'll make bindText nullable and treat it as empty with orEmpty(). Any bindLength that is not positive maps to 10. That also covers negative values, which substring would reject. In the else branch the text is known to be non-null because its length exceeds the limit, so the assertion there holds. The PatrolContentView adapter has the same flaw with pcvShowSubmit and gets the same fix: a nullable parameter that falls back to true. Tests should cover each attribute unbound, text exactly at the limit, and text one character over the limit.